The comments next to the search and edit menu items in the explorer menu still describe the scope and edit modes as raw numeric codes (0, 1, 0–4). The code now passes named constants, so these comments are stale and invite confusion. They also claim a numbering contract with the popup menu. The comments should describe what the items do without relying on numbers.

ExplorerMenu passes named constants such as ExplorerSearchEvent.SEARCH_ALL and ExplorerEditEvent.FILE_MOVE_MODE to the listeners. The comment above the search item explains these as "0 searches without a folder restriction and 1 searches under the selected folder". The comment above the move item lists edit codes 0 to 4 and warns that ExplorerPopupMenu passes the same numbers, so both menus must change together. None of those numbers appear at the call sites. Whether the constants still hold those values is something I'd have to check in the event classes, and restating them in comments only invites drift.

For the search item I keep the useful part: the third argument picks between an unrestricted and a folder-scoped search, with no codes. The edit-code comment on the move item goes entirely. Both menus pass the same named constant, so the synchronization warning says nothing the names don't. ExplorerPopupMenu has the matching comments and needs the same cleanup. There is no runtime behaviour to test; it only needs to compile unchanged.